Calls to Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a redundant (Object) cast, for example in WelcomeTextFragment.onViewCreated. This is noise that makes the null checks harder to read. Remove the redundant casts everywhere, with no change in behaviour.

In onViewCreated, WelcomeTextFragment looks up title_view and subtitle_view through _$_findCachedViewById. It casts each result to TextView and then passes it to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before calling setText. The parameter is probably typed as Object, so a TextView widens to it implicitly and the cast adds nothing. I'll still confirm the signature has no overload that the cast would have picked instead. The same pattern repeats in GroupHeaderDelegateAdapter, BaseCardView, OpenMembersCallback, UserItemListener and likely more files, so I'll clean it up across the project and not just in this one file.

I'm only dropping the (Object) casts. The (TextView) casts on the _$_findCachedViewById results stay, because setText needs them. The message strings "title_view" and "subtitle_view" stay exactly as they are. The null branch, which calls checkNotNullParameter with "view", is untouched. A compile is enough to check this. A quick fragment test could also pin down that both texts are set and that a missing view still fails with the same message.